Several test setups, including the profile tests' sign-in, each copy the same reflective reset of the game's process state: clearing the cached database helper and the current player. Each copy can drift. Every test should start from one shared "fresh process" reset.

Today ProfileTestBase.signIn reaches into VGameUtils by reflection. It clears the private static sqliteHelper field and then calls Games.Players.setCurrentPlayer(null) before starting a TestGame. The same four lines appear in FeedsTestBase, SocialSignInTest, SignedInGame, GameServicesTestBase and TournamentsSupport, and the database lines also appear in Rig. Their ordering and comments vary slightly, and Rig clears only the database and leaves the current player alone. A rename of that field, or a new piece of process state, would mean hunting down every copy.

I'll move the reset into one static helper, TestGame.newProcess(), since TestGame already holds process-wide resets such as its kept-client reflection. Each copy then calls it. Here that lets me drop the VGameUtils import. The Games import stays because other code in the class probably still uses it. Rig now also clears the current player, which fits its "next game starts fresh" intent. Existing profile tests should pass unchanged, which shows the helper resets the same state as the copies it replaces.